Two helpers in the pixel/number utility class give wrong results. The version-string comparison never reports two versions as equal: once all shared parts match, it decides by how many digits each string has, so identical versions come back as "greater". Separately, txfloat formats its quotient with the device's default locale, so on locales that use a comma decimal separator it produces text that Float.parseFloat cannot read. Equal versions should compare as 0, and txfloat should work the same on every locale.

The version comparison splits both strings into parts and compares them one at a time. If every shared part matches, the tail logic removes the dots and compares the lengths of the stripped strings, returning 1 when those lengths are equal. So comparing "1.2" with "1.2" returns 1. It also means that, among versions with the same number of parts, the answer depends on how many digits each part has rather than on the structure of the version. I am replacing that tail so it uses version1Array.length and version2Array.length. When the shared parts match, the version with more parts is greater, and an equal part count returns 0. The arrays are already in scope, so there is no reason to keep rebuilding the dot-free strings. The comment describing the old "equal length returns 1" rule has to be rewritten to match.

In txfloat, new DecimalFormat("0.00") takes its symbols from the default locale. On a German or French device, 1/3 is formatted as "0,33", and Float.parseFloat then throws a NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator, so the formatted text always parses. I prefer this to rewriting the rounding with BigDecimal because it changes only the locale-dependent part. The imports for DecimalFormatSymbols and Locale need to be added. A zero denominator still produces Infinity or NaN text that parseFloat may reject, and I am rewording the comment so it no longer blames the locale for that.

Tests should check that equal versions return 0, that "1.2" against "1.2.0" returns -1 and the reverse returns 1, and that txfloat(1,3) returns 0.33 with the default locale set to Locale.GERMANY.